The list-loading tasks finish a load by calling `loadMoreContainer.a(...)` and `ptrFrame.c()`, and those names say nothing about what happens. Readers must look up the container and pull-to-refresh frame to know a page ended or a refresh stopped. The calls should read as "load-more finished" and "refresh complete" wherever they are used.

In the share list task, `onPostExecute` reports to `loadMoreContainer.a` whether the page came back empty (null or size ≤ 0) and whether `page < totalPages`. It then calls `ptrFrame.c()` on both branches, the one that replaces or appends shares and the one that shows the empty view and steps `page` back. The behaviour is fine; only the names are unclear. I'll call them `loadMoreFinish` and `refreshComplete` rather than leaving comments beside each call, because the same pair shows up in many tasks and callbacks.

The rename has to happen on the container and frame classes too. Every caller has to be updated with it: the album, user rank, demand, evaluation, user list and team rank tasks, and the contact list refresh callback that uses `refreshLayout`. Nothing else may move. Argument order stays the same, the empty/hasMore conditions are untouched, and `refreshComplete` is still reached on both the success and the failure path. A test should assert that an empty later page decrements `page`, finishes load-more with empty=true, and still completes the refresh.